The settings tests and the main screen tests each carry their own private helper that counts rows in the app's local tables. The two copies duplicate the same database query. One shared way of counting table rows is wanted for the Robolectric tests, so the logic lives in one place and both test classes use it.

Today the settings test's counts helper takes the SettingsActivity and opens a DatabaseHelper on it. For each table it runs SELECT COUNT(*) and appends the table name and count to a string. MainScreenTest has its own count(table) that does the same query through DatabaseHelper on RuntimeEnvironment.getApplication(). Both open the same app database. I'll move a single static count(table) into StubServerRule, next to dialogText and text, which the tests already import statically. It uses the application context, so the caller no longer needs an activity.

counts then drops its SettingsActivity parameter and calls StubServerRule.count for each table. Its output format stays the same. aReloadThatFailsKeepsTheLocalTables calls counts(tables) before and after the failing reload. MainScreenTest loses its private count and the Cursor, SQLiteDatabase and DatabaseHelper imports, and it imports count statically instead. The failing-reload test should still show the table counts unchanged.